The action codes passed between the activities, the controller and EventModel are bare integers: 1001 through 1007. A reader has to remember that 1005 means "fetch favorites" and 1002 means "fetch all events for the calendar grid". The same numbers are repeated by hand on the sending side and the receiving side, so a typo quietly routes an event nowhere. We want each action referred to by a readable name taken from one shared place. Behaviour should stay exactly as it is.

Right now EventModel.handleControllerEvent switches on e.action using literal values 1001 to 1007. The cases fetch today's quote, fetch all events for the calendar, add a favorite, remove a favorite, list favorites, list all quotes, and fetch the quote for one date. FavoritesActivity and CalendarActivity build ActionEvents with the same literals and switch on them again when results come back. Comments in CalendarActivity and MainActivity also talk about "action 1002" or "1006". Nothing ties these numbers together except memory.

I'll give each action a named constant in a shared com.elvevio.constants.Constants class. Then every sender and every handler imports that class and uses the name instead of the number. The constants have to be compile-time int constants (static final, initialized with literals) so they still work as case labels in a Java switch. An enum would read better, but ActionEvent.action is an int and the controller passes it through as one. Switching to an enum would mean changing ActionEvent and the controller as well, which goes beyond a rename. The values must stay the same as today's literals, so the routing does not change at all. I'll keep the existing spellings like QUOCTES in the names so they match the domain naming used elsewhere.

Besides EventModel, I have to update FavoritesActivity (1004, 1005) and CalendarActivity (1002, 1007), plus the comments that cite numbers. MainActivity probably still sends and handles 1001 and 1006 as literals, and those need a look too. A grep for the literals across the project should show nothing left over. A useful test would assert that each constant still equals its old value, and that a GET_FAVORITES request still reaches FavoritesActivity's handler.